Downloading an ad image through ImageUtils never closes the HTTP response, either on the error path or after the file is written. Connections can leak and exhaust the client's pool over repeated downloads. Every response body should be released, including when copying to disk fails.

Right now the download method checks the response. When the response is unsuccessful or has no body, it throws an IOException carrying response.message() without touching errorBody(). On success it takes an input stream from the body and hands it to Files.copy with REPLACE_EXISTING. It then returns the path, and the body is never closed. That looks like a Retrofit-style Response. An unclosed ResponseBody probably keeps its connection from going back to the pool. So each download, and each failed one, can strand a connection.

The fix has two parts. On the failure branch I close errorBody() if present before throwing. On the success branch I wrap the copy in try/finally and close response.body() in the finally, so a write failure still frees the connection. Closing the body also closes its stream, so I don't close inputStream separately. The IOException-to-RuntimeException wrapping stays as is. A test should check that the body is closed after a successful copy and after a failing copy, and that errorBody is closed on an unsuccessful response.